In the radio activities, the track-info lookup hands its callbacks and handler posts to classes with bare numbered names. Examples are Radio245835$15 through $18, with matching sets in Radio68787, Radio80331, Radio245832 and others. Nothing in those names says which one handles remote stream info, media metadata, a descriptor failure or a missing item. I want descriptively named equivalents, and the track-info behaviour must stay exactly as it is.

In Radio245835, showing track info takes one of several paths. For a stream it runs a RemoteTrackInfoTask with a callback. For local or asset media it uses a MetadataListener. If the file descriptor can't be read it posts a fallback runnable, and if the AudioItem is null it posts an "unable to get info" runnable. All four are numbered classes, and each activity has its own set. I'll give each one a package-private, single-purpose class per activity. Each class takes the activity and, where it needs it, the item. This follows the existing constructor shape, so the call sites change only in the name.

The behaviour I have to keep must be checked against the current numbered classes. The download listener passes StreamInfo to showTrackInfo and keeps lastBadHtml only when the offset is -3 or -1. The metadata listener blanks artist, album and year when metadata is null. It also sets showingTrackInfo before showDialog(2). The descriptor fallback logs "Error (AssetFileDescriptor)", which keeps it apart from "MediaMetadata" in analytics. The null-item runnable removes dialog 3 and shows a long toast using unable_to_get_track_info.

Because the new classes are top-level, the fields and methods they touch have to be reachable from the package. That covers lastBadHtml, showingTrackInfo, the trackInfo* fields, showTrackInfo, cancelTrackInfoProgress and clearDialog, and I still need to confirm each one. Tests should pin down the dialog ids, the field values, the error-offset filter and the analytics labels on every path.